In the meal planner's non-premium path, the same long meal-plan prompt is built and sent from two branches, once for the draft case and once for the no-draft case. The outcome should stay exactly the same, but with one copy, so future edits cannot drift apart.

Right now the non-premium branch first checks `draft != null`. Inside that check, a zero `savedId` calls `onQuotaExhausted()`, and any other value calls `sendPrompt` with the full meal-plan string. The no-draft branch does the same `savedId == 0` check. Its comment says a non-zero `savedId` also generates, so it probably repeats the same `sendPrompt` call. The draft makes no difference to the outcome, but the prompt text lives in two places. Sibling fragments (recipe, bio, lyrics, legal) have the same shape and get the same treatment.

I plan to narrow the first condition to `draft != null && savedId == 0`. That case still hits `onQuotaExhausted()`. A draft with a non-zero `savedId` falls through to the existing else branch, which already sends the prompt, so I can delete the duplicate call. I'll reword the comment to say "with or without a draft". The inner `savedId == 0` check becomes redundant, but it does no harm. I still need to confirm that the else branch's prompt string matches the removed one exactly. A test should cover all four combinations of draft and `savedId`, checking which of `onQuotaExhausted` and `sendPrompt` fires each time.